The PitchGenWork test's checklist helpers assume the meeting's questions are the first two rows of the form's question list. The form now also lists the store audit's questions, so rows 0 and 1 are not always the demo question and the next-steps question. The test then flips the wrong switch, types comments into the wrong rows, and reads back the wrong row. Each helper should act on the meeting's own questions wherever they appear in the list.

At present `answer` gets the `questionlistId` ViewGroup and uses `getChildAt(0)` for the demo switch and `getChildAt(i)` for the comments. The follow-up test does the same when it checks that the demo switch is still on and that the comment reads "Call back 0". Both places depend on list position. Since the form also shows the store audit's questions, position no longer tells me which question a row is. The audit questions are probably loaded into the same stored list that backs the form, so the meeting's questions can sit lower in the list.

I want one helper that maps the meeting's question index to its row. It reads the stored list through `FacesDatabaseHandler.getQuestionListData()`, picks the title ("Did the doctor agree to a demo?" for index 0, "Next steps agreed" otherwise), and scans forward until `getQuestionTitle()` matches. Matching on the title is tied to the meeting's content and holds up if the order changes. Hard-coding new offsets would break again the next time another question set is added. This assumes the ListView's child order follows the stored list's order, which I still need to check against the adapter. It also assumes the list is short enough that every row is laid out as a child. If a title is missing, the scan runs past the end and throws, which is acceptable in a test because it fails loudly.

Both `answer` and the follow-up assertions should use the helper. Then the test pins down that the demo switch and comments are saved and shown again on the meeting's own questions, not on whatever rows happen to come first.